The word list adapter still calls the settings object's old word-formatting and text-scale methods. The settings API has been renamed across the app, so this adapter no longer lines up with it. Word rows need to format and scale their text the same way the rest of the screens do.

In getView the WordsAdapter sets each row's label from AppConfig.getSettings().formatWord(item.word) and sets its horizontal stretch from getTextScaleX(). Other callers of the settings object, such as StartupActivity, WordTagSpan and ResultActivity, are moving to the shorter names format(...) and getScale(). So this file has to follow, or it breaks against the renamed methods. I only rename the calls. Behaviour should stay the same: the same formatted word and the same scale factor. The typeface call, the tag assignments and the checked-state image logic stay as they are.

I don't want to add a local alias or wrapper that keeps the old names alive. That would split the API again. It's probably worth grepping the whole project for any leftover formatWord, getTextScaleX or getTextScale calls in files I haven't touched. A test, or just a build plus a look at the word list, should confirm that rows still show the formatted word at the configured scale.